Remote calls through the PatternClocking stub fail for several getters: angular delta, clock type, both direction deltas, radial delta and tag. The server no longer recognises the method identifiers the stub sends. As a result, clients cannot read these properties over RMI, even though the interface still declares them. These calls need to reach the correct remote methods again, matching the current interface signatures. The other builder stubs that share the same calls, such as commit and getObject, need the same fix.

Each accessor in PatternClocking_impl_Stub calls ref.invoke with four things: the stub itself, its Method field, a null argument array (because the call takes no parameters), and a fixed long hash. The hash has to agree with the one the server derives from the method's name and descriptor. If it does not, the call either goes to the wrong remote method or is rejected.

The affected methods return Expression, PatternClocking.ClockingType and Tag. Their descriptors include the fully qualified return type names. So if the package or signature of those types has changed, the hashes baked into the stub are stale. That is probably the cause here: other stubs show the same pattern, and PneumaticValveBuilder's array descriptor still names an old package. I still need to confirm which signature change actually applies.

I will keep the existing structure: each Method field paired with a constant hash, and the same catch clauses. I am not switching to a hash computed at runtime. Every stub in the project follows the fixed-constant pattern, and consistency across them matters more than avoiding a recomputation step. So the fix is to replace the six hash constants in this file with values computed from the current signatures.

Some methods in this file keep their old hashes. I should check that their descriptors really are unaffected, rather than assuming it. Shared methods such as commit, getCommittedObjects and getObject get the same new value in every builder stub, so I must update them everywhere together.

A test should compute the hash from each Method object and assert that it equals the constant the stub passes. It should also make at least one real call per changed method against a live skeleton. That call should confirm the value comes back with the expected type and does not throw an unmarshalling or unrecognised-method error.